The cart tests each repeat the same long setup: sign in a reviewed personal employer, open the home screen, wait for categories, fill a request, choose a site, tick the order explanation and add the request to the cart several times. The two copies already differ slightly in how they add, and any change to the home flow has to be made twice. I want one shared way to reach a home screen with a given number of cart entries. The long-cart test's description also needs to say accurately what it checks about the remark.

Today cartQuantitiesDeleteCheckoutSubmit and submitALongCart both build their starting state inline. Each creates account "13900000002" with review_status 1, signs in, starts PersonalMainActivity, calls fillRequest, clicks ll_select_address, runs chooseSite, clicks cb_explain_order and then taps tv_add_appointment. The first test taps twice by hand, the second loops four times. The steps between starting the activity and filling the request are probably the same in both, waiting for getShopNumber and then idling, but I should confirm that before merging them.

I'll pull this into a private static helper that takes the number of requests, loops over the add click that many times and returns the activity. Each test then keeps its own waitUntil on tv_shopping_cart_num ("2" or "4"), so the assertion that the count went through stays visible in the test that depends on it. I'm leaving the waits out of the helper on purpose. A parameterised helper fits better than a JUnit setup method, because the tests need different counts and one runs under a different @Config qualifier. The helper should only do setup and assert nothing, and the rest of each test should be left as it is.

The javadoc on submitALongCart claims the remark is typed on each row. What the test actually checks is that the remark goes on the first row and that every request in the cart is submitted. I'll reword the comment to say that, and I won't change what the test does. After the refactor both tests should behave exactly as before. The two-entry test still ends by checking the submitted order's number is 3, and the four-entry test still opens ShoppingCartActivity from the next started activity.